The exhibitor list screen, along with several other fragments, sends navigation requests to its host as hard-coded decimal strings such as "2131689599" and "2131689810". These are generated resource ids, which can change whenever resources are added or reordered, and when they drift a tap silently opens the wrong page or nothing at all. The callback map keys and the font asset paths are also repeated as literal strings in every fragment, so a typo or rename breaks things quietly. Navigation should stay correct across resource changes, and the shared keys and font paths should be defined once.

Today the exhibitor list fragment talks to its host through `mCallbacks.onFragmentCallback` with a String-to-String HashMap. Tapping the advanced-search button puts "GO_TO_PAGE_KEY" with the value "2131689599". Tapping a row puts "PUSH_TO_PAGE_KEY" with "2131689810" and "EXHIBITOR_ID_KEY" with the exhibitor id. Those numbers are raw R ids frozen as text. Nothing ties them to the resources they are meant to name, so any resource change that shifts the generated ids breaks navigation without a compiler error.

BookmarkFragment already does the exhibitor-detail push the sturdier way, with `String.valueOf(R.string.menu_name_exhibitor_detail)`. That makes me fairly confident "2131689810" is meant to be that same string id. The adv-search value is probably `R.string.adv_search`. I still need to check that against the current R values and against what the host activity compares the incoming value to. The map stays String to String, so I keep `String.valueOf` rather than changing the callback signature. Changing the signature would ripple into every fragment and the host, which is more than this fix needs.

The second problem is the bare key strings and font paths. "GO_TO_PAGE_KEY", "PUSH_TO_PAGE_KEY" and "EXHIBITOR_ID_KEY" are typed out in each sender and presumably again in the host that reads them. "fonts/DINPro-Regular_0.otf" and "fonts/DINPro-Black_0.otf" are repeated in onCreateView and in the adapter's onBindViewHolder, and "fonts/DINPro-Bold_0.otf" appears in onCreateView. I plan to add a shared `Constant` class in `com.rallelio.jshow` holding the key names and the font paths, and to reference it everywhere. The values must stay exactly the same strings, otherwise the host's lookups stop matching. I will use the three font constants `FONT_REGULAR`, `FONT_BOLD` and `FONT_BLACK`.

I am deliberately not changing how fonts are loaded. onBindViewHolder still calls `Typeface.createFromAsset` on every bind, and caching that is a separate concern. Mixing it into this change would make the replacement harder to review as behaviour-neutral. The click handler also still calls `notifyItemChanged` after the callback, and the `mCallbacks != null` guard in the search button's listener stays as it is.

The same pattern exists in other fragments, so they need the same treatment in this pass. BookmarkFragment uses literal keys and font paths. NewsFragment pushes "2131689820" and also puts a news id key; that value probably maps to `R.string.menu_name_news_content`. CampaignFragment sends a page id plus a title id and a text id. The text id is likely a raw resource (`R.raw.campaign_tnc`), not a string, so I have to pick the right R class there. The host activity that reads these keys must switch to the same constants. Any other fragment using literal numbers needs a search through the project for ten-digit string literals.

For testing, the key assertions are about the map each click produces. Clicking the search button should send `GO_TO_PAGE_KEY` equal to `String.valueOf(R.string.adv_search)`. Clicking a row should send `PUSH_TO_PAGE_KEY` for the exhibitor detail page and the row's exhibitor id. A host-side test should confirm that those values resolve to the intended pages. Those checks should be written against R references rather than numbers, so they keep passing after resources are regenerated. A quick check that each font constant names an existing asset would catch path typos.